The Unit class declares a long list of int fields, and several of them appear to do nothing: accuracy, attackRange, attackType, category, evasion, magic, movePoints, moveType and weaponId look like stats that nothing reads. They make the class harder to read and suggest combat rules that the game does not have. I want Unit to declare only the fields the game actually uses. Combat must behave exactly as before. A fight in the clearing should still lower the enemy's HP, kill it, award experience and money, and leave a drop that can be picked up into the bag.

Unit is a plain holder of many int fields plus the offsets and popups arrays, declared several to a line. Going through them, nine names look like stats that a unit never reads: accuracy, evasion, magic, attackRange, attackType, category, movePoints, moveType and weaponId. The fields that are clearly live sit next to them, such as weaponPower, weaponRange, magicBuff, moveDir, moveX and moveY. That makes it easy to update the wrong one or to assume a hit-chance or movement-budget rule exists when it does not.

Before deleting anything I still need to search the project for each of the nine names on Unit instances. A write with no matching read, such as a spawn routine copying a table value into accuracy, should be deleted along with the field. Any real read means the field stays. Other classes have fields with the same names. GameFont has a category field that the drop logic uses, so I have to make sure I only touch accesses through Unit. I'm keeping the removals inside the existing declaration lines and leaving every other field and the array fields alone, so only the nine names differ.

I could also regroup or rename the remaining fields, or turn the unused ones into comments, but that would make this cleanup harder to check. Deleting the names and nothing else keeps it a pure removal. The compiler will then find any access I missed in the search.

Removing fields should change no behaviour, so I want a test that drives real combat rather than one that only checks that the code compiles. The test starts a new game in the village and walks onto the clearing, map 125. It attacks the wolf in units[0] until its hp falls but stays above zero, then until it is inactive with 0 HP. It then checks that the player's stats2 entries for experience and money have the expected values. A second test finds the wolf's drop among the chests (active, category 1, item 30) and walks to it. It presses OK and asserts that the ground entry goes inactive and a row for item 30 with a count of 1 appears in itemTable.